When menu bitmaps are released, only the white time-circle images are recycled. The orange time-circle images and the cached text images are kept and never rebuilt. After a release, stale or recycled bitmaps can linger, and memory is not fully freed. Everything cached should be released, then rebuilt fresh.

The release routine in MenuHandler walks timeCircleBitmaps, recycles each non-null entry, nulls it, and allocates a fresh array sized by TimeCircleType.values().length. timeCircleOrangeBitmaps and textBitmaps get no such treatment. Their bitmaps outlive the release, and any recycled-elsewhere instance could be drawn again. The fix is to apply the same loop to both: recycle, null, then replace the array. The orange array is sized by TimeCircleType and the text array by TextType, so each cache later refills lazily the same way the white circles probably do.

I prefer this to clearing the arrays with a fill, because recycling frees the bitmap's native object right away and lets its pixel memory be collected. I also prefer it to leaving the old arrays in place, because fresh arrays avoid holding dead references. A test should probably release the menus, request a text or orange circle bitmap again, and check that it is a new bitmap that has not been recycled.